When the server refuses a request, its error message is read differently in several places. On the promo redeem and login paths, a non-JSON error body throws a parsing error instead of the expected API error, and an empty message is passed through. All paths should read the message the same way.

Four places pull the "message" out of a refused answer's body: orThrow, PlaceSuggestionErrorTask, PromoRepository.redeem and LoginRequest. The first two wrap the JSONObject parse in runCatching and turn an empty string into null. The last two parse bare. So a plain-text or HTML error body throws a JSON exception out of redeem or login instead of an ApiException, and an absent field reaches ErrorResponse as "". The careful version already exists, just copied inline, so I'll lift it into one Response<*>.refusal() extension next to orThrow and call it from all four. I won't add yet another caller-side fallback.

ErrorResponse already receives a nullable message there, so null still fits. orThrow and PlaceSuggestionErrorTask keep their own fallbacks, "HTTP code" or error.message, while redeem and login pass the nullable message on as is. errorBody().string() can be consumed only once, so each path must call refusal() a single time. Tests should cover a JSON message, an empty or missing one, and a non-JSON body, each giving null where the message is absent.